Rx bus notices are sent and matched with bare integer codes such as 16, 17 and 18 across the sell and order screens. Readers can't tell what a number means, and a typo silently breaks the link between sender and receiver. The codes should have named meanings that are shared everywhere.

Today this same-list picker posts Notice(16, selectGoodsObjects) after a selection changes. Its dealRxbus resets the selection and reloads when it sees 17 or 18. It deliberately skips super, because the parent other-gift picker resets on 16, which is this picker's own code. The sibling same-other picker and the parent follow the same pattern with 18 and 17. The choose-gift activity replaces its list on any of 16, 17 or 18 and posts 15 on confirm. These codes only line up because every file repeats the same numbers. Nothing connects them, so renumbering one side breaks things silently.

I'll introduce a NoticeCode holder of int constants, for example CHOOSE_GIFT_TYPE1, TYPE2 and TYPE3 for 16, 17 and 18. They stay compile-time constants so the activity's switch cases still compile. An enum would force changes to Notice and to every switch, which is too much churn. Values must stay identical so that unconverted senders and receivers keep working. The other senders (1, 2, 7, 9, 10, 15) move over the same way. A test should check that each constant equals its old number and that the three pickers still reset each other exactly as before.